When several notifications are posted, tapping one can open the wrong content. A notification for one issue may launch with another notification's extras, such as a stale issueID. The plain notification may also pick up an issueID it never set. Each notification's tap action should carry exactly the intent it was built with, so the user lands on the issue that notification announced. The plain notification should carry no issue extras at all. This matters because the wrong target makes push notifications unreliable.

Every notification goes through createBuilder, which wraps the intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents on action, data, component and categories, plus the request code, and ignores extras. Two intents that differ only in extras, with the same request code, therefore resolve to the same PendingIntent. Because the flags are 0, the one already stored is handed back with its original extras. So a later notification for a different issue reuses an earlier issueID, and a plain launcher intent can end up sharing a token that carries one.

I could pass FLAG_UPDATE_CURRENT instead. That would only move the problem, since it rewrites the extras on the shared token and an older, still-visible notification would then open the newer issue. Giving each notification its own request code keeps the tokens apart. I'll add a requestCode parameter to createBuilder and pass it to getActivity. The plain notification, which is already posted under id 1, passes 1. The push path passes m, which it already builds from the parsed issue id plus pendingIntentFlagNumber. I still need to look at how m is initialised when there is no issue id, because push notifications without one probably keep sharing a code among themselves. A collision between m and 1 also seems possible and needs a check.

The test should post both a push notification for issue 500 and a plain notification. It should then check that the push content intent still carries "500" and that the plain one's issueID extra is null.